Leaving a book-browsing screen before its books have loaded still lets the late result reach it, so it gets filled in after the user has gone. This is wasted work and may touch a destroyed activity. A screen the user leaves should stop listening for its books.

Today the test taps each menu tile, builds the started activity with setup(), idles the main looper and checks that the adapter shows one book. That covers only the happy path. When an activity is destroyed before its asynchronous load finishes, the callback probably still runs and still sets an adapter on a RecyclerView nobody can see. The screens likely register for the result on creation but never unregister on the way down. So each screen needs to drop its listener or subscription during teardown. Whether that happens in onStop or onDestroy, and how each screen holds its listener, still needs a look in those classes.

For the test, I build a second instance from the same intent and take it through create, start, resume, pause, stop and destroy before idling the looper. That way its books are still pending when it dies. After idling, its recyclerview must have a null adapter, while the normal screen still gets one item. The check runs inside the existing loop over every tile, so all screens are covered.